The helpers that style the system bars are named after API levels and "insets" (InsetsHelperApi35, InsetsHelperApi30, InsetsHelperLegacy), although what they actually control is window appearance such as light or dark bar icons. The names should describe that role, and the API 35 case should style the icons the same way the API 30 case does.

Today the edge-to-edge setup checks sdkInt. At 35 and above it builds InsetsHelperApi35, from 30 to 34 InsetsHelperApi30, and below that InsetsHelperLegacy. It holds the result as a WindowInsetsHelperBase and calls setLightStatusBars(!statusBarIsDark). The branching is fine. The problem is the names: they say "insets helper" and an API number, but the job is setting bar appearance. I want names that say this: WindowAppearanceController for the 30 to 34 path, ModernWindowAppearance for 35 and up, and LegacyWindowAppearance for older releases. ModernWindowAppearance extends WindowAppearanceController, so API 35 styles its icons exactly like API 30.

I could merge the 30 and 35 branches into one, since they now behave the same. I keep a separate API 35 type so later 35-only behaviour has a place to go. The thresholds and the inverted statusBarIsDark flag stay as they are. Every other reference to the old class names needs updating too, so a search for them is still due. A test should pin which type is built at sdkInt 29, 30, 34 and 35, and check that a dark status bar leads to light status bars being turned off.